In BuildSlideshowTask, two spots read ImageRepository.Companion into a local variable that nothing ever uses: the slideshow-start logging and the catch-all error handler. This dead code confuses readers and may trigger unused-variable warnings. The clutter should go, with logging and error handling behaving exactly as before.

Right now, after the local, network and service album lists are merged into combined, the code assigns ImageRepository.Companion to a local named companion. It then builds the "Morgan - starting slideshow with …" message and logs it through Logger6.info. The Throwable catch block does the same thing before calling Logger6.error and wrapping the cause in a UserException. In both places the local is never read, and the logging goes straight through the static Logger6. I'm deleting the two assignments and leaving the surrounding statements untouched.

The one thing to check is whether touching ImageRepository.Companion does real work, for example forcing class initialization that something else depends on. That probably isn't the case, but I'll look at ImageRepository to confirm. No other code needs to change. A test should confirm that the start log message and the error path still behave the same: an unexpected Throwable should still produce a UserException with the original throwable set as its cause.